The helper that gives the last login type as text has two variants whose names, "Str" and "Str2", say nothing about how they differ. In the login presenter, the first variant builds analytics event names such as "ownLogin_auto_…_failure" and "_timeout", and it also supplies the platform label for bind results. A reader cannot tell which variant fits which purpose, so the wrong one is easy to pick. Both should carry names that state what each string is for, and every caller and comment should be updated. Event names and login behaviour must not change.

This presenter reads the last login type as a string in several places. When activation fails or errors, and the login status is not 1, it builds "ownLogin_auto_" plus that string plus "_failure" or "_timeout". The Facebook, Twitter, Line and Google handlers first call setLastLoginType with 3, 5, 2 and 1. When a bind is in progress, each one passes the string as the login type to loginSuccCommit and leaves the event name empty. Inside loginSuccCommit, an empty eventType falls back to the same string. All of these calls go through getLastLoginTypeStr.

The trouble is the name. LoginInfoUtil has a sibling, getLastLoginTypeStr2, which BaseFragment.doLastLogin calls, and nothing about "Str" versus "Str2" says which string is which. From how this file uses the first one, it is the name of the login type as it appears in event keys and in the user's stored login type. The second is probably the form the server expects. Because the calls look interchangeable, the next person could easily swap them and quietly corrupt event names or the data sent to the server.

I will rename rather than merge the two. Merging assumes both return the same values, which I have not confirmed and which the existence of two methods suggests is false. A single method with a flag argument would bring back the same ambiguity at every call site. Two descriptive names, getLastLoginTypeName for the event-facing string and getLastLoginTypeServerName for the other, keep both behaviours and make the choice plain where each is called. The method bodies stay the same; this is purely a rename.

Across this file, every getLastLoginTypeStr call becomes getLastLoginTypeName. That covers the two auto-login failure branches, the four bind branches and the fallback in loginSuccCommit. The comment in facebooklogin names the method, and it explains why setLastLoginType runs before loginSuccCommit, so it must name the new method or it will mislead. Outside this file, LoginInfoUtil itself needs the renames, and BaseFragment.doLastLogin switches to getLastLoginTypeServerName. That call throws away its return value. I am not changing that behaviour here, but it still needs a look to see whether it relies on a side effect or is simply dead. Any other callers elsewhere in the project also have to move, or the build will break.

The ordering constraint matters for correctness. The bind branches depend on setLastLoginType running before the name is read, so that the name matches the platform just used. The rename must not reorder these calls. The auto-login failure paths read whatever type was stored last, and that stays the same. Because the method body does not change, strings like "ownLogin_auto_<name>_failure" stay byte-for-byte identical, and existing analytics dashboards keep matching.

A test should pin the output rather than the names. For each stored login type, the auto-login failure and timeout event names should equal what they were before. For each of the platforms 1, 2, 3 and 5 in bind mode, the login type passed to loginSuccCommit should match that platform's name. An empty eventType should still fall back to the last login type name. A compile of the whole project confirms that no reference to either old method remains.